When a user taps "Take a photo" in the document locker and the phone is short on memory, Android can close the locker screen while the camera is open. When the camera returns, the locker is rebuilt, but the photo is lost. The upload screen never opens and the user has to take the picture again. The same thing can happen on the other locker screens that offer the camera. A photo taken this way should still reach the upload screen with the saved picture's path, just as it does when the locker stays alive.

Today DocumentLockerHomeActivity creates a temp file in the external Pictures directory and hands its Uri to the camera as EXTRA_OUTPUT. It remembers that file only in the instance field capturedFile. onActivityResult then relies on that field to start PostDocumentActivity with the path in the "pic" extra. If the system destroys the activity while the camera is in front, the field is gone. The recreated activity gets RESULT_OK with no data and has no idea where the picture went, so nothing is posted.

The fix is to save the path in the instance state and read it back in onCreate. In onSaveInstanceState I store capturedFile's absolute path under "capturedFilePath" when it is set. In onCreate I rebuild capturedFile from that string when a saved bundle holds it. I restore it right after super.onCreate so it is in place before the rest of onCreate runs. A string path is enough here and avoids making the field Parcelable. I could rebuild the path from the output Uri instead, but the result intent carries no data, so the saved path is the only reliable source.

The same field and flow probably exist in FolderItemActivity, FolderListActivity and PostDocumentActivity, since they also launch the camera. Each gets the same save and restore so that none of them drops a photo. When no capture is pending, the field stays null and nothing is written. A cancelled capture keeps whatever onActivityResult already does for non-OK results; I am not changing that path.

The test should pin the whole round trip on the home screen. It registers a fake camera so the chooser offers "Take a photo". It signs in, opens the locker, taps add, then picks the photo option and grabs the capture intent. Next it pauses, stops, saves state and destroys the first activity, then rebuilds it from the same intent with the saved bundle. It writes a real image to the file named by the EXTRA_OUTPUT Uri's last segment and delivers RESULT_OK with null data. Finally it asserts that the next started activity is PostDocumentActivity and that its "pic" extra equals that file's absolute path. Without the restore, that last assertion would not hold.